Several data-binding classes in the club, faq and diagnosis modules import a nested layout class written as R$layout and reference layout ids through it, for example R$layout.club_zmes_fragment_frame. Ordinary Java source cannot reach a nested class by that dollar-sign name, so these files do not resolve against the generated resource classes. I want every binding to reference its layout through the module's normal R class, so the sources compile and inflate and bind the same layouts as before.

ClubZmesFragmentFrameBinding has two deprecated inflate overloads and a deprecated bind overload that take a component. Each passes a layout id to inflateInternal or bind. One inflate overload takes a caller-supplied root and attachToRoot, the other passes null and false. All three read the id from R$layout, which is imported from com.samsung.android.voc.club. The dollar sign is the binary name of a nested class. Java source has to write that class as R.layout, so the import and every reference to it probably fail to resolve. Behaviour is not the problem here. The code simply cannot compile as written.

The smallest correct fix is to import com.samsung.android.voc.club.R and write R.layout.club_zmes_fragment_frame. I could import the nested class itself (R.layout), but then each reference would read layout.club_zmes_fragment_frame, which is odd and could clash with local names. Using the top-level R keeps the usual Android style and matches how every other binding will read. The layout names stay exactly as they are, as do the null/false and root/attachToRoot arguments. Only the way the id is reached changes.

The same pattern appears across the club bindings (ClubItemNoMoreBinding, ClubFragmentNewSearchBinding, ClubItemHisPhotoBinding), the faq binding CardGethelpFaqBinding and the diagnosis mic binding. Each one imports its own module's R, so every file needs the same edit with the matching package. Any remaining R$ references elsewhere still need a search. A compile of each module is the real check. Beyond that, a test could inflate each binding and confirm that the root view and its fields come from the expected layout.